CommentPresenter only works with CommentListActivity. It is typed to that activity, and its subscribers cast the view to it. So CommentListFragment, which lists the comments on my photos, can't use the same presenter to load its comments or show load errors. Both screens should be served by it.

Today CommentPresenter extends XPresent<CommentListActivity>. CommentListSubscriber and CommentAddSubscriber cast presenter.getV() to CommentListActivity before calling onCommentsLoaded, onLoadError or onCommentPosted. So any other host of the presenter would fail that cast. The fragment is already an XFragment<CommentPresenter>, so it needs a view type it can satisfy. I could make the subscribers do instanceof checks for each screen, but that grows with every new host and still ties the presenter package to UI classes. Instead I'm defining a CommentView interface in the presenter package. It holds bindToLifecycle plus the three callbacks. The presenter becomes XPresent<CommentView>, and the subscribers call the view directly with no casts.

The activity then only has to declare that it implements CommentView. Its callbacks should already exist, since the casts called them, though that still needs a look. The fragment needs real onCommentsLoaded and onLoadError bodies to stop refreshing, fill the list, toggle the empty guide and update the footer. Its onCommentPosted can stay empty because it posts nothing. The getV() null checks stay. A test should drive both subscribers against a fake CommentView and check that each callback is reached.